Feed cards compute a maximum height for their body text. Today that height comes out smaller than the space actually left, because the button container's bottom margin is subtracted twice when the buttons are visible. The card text gets truncated earlier than it needs to. The calculation should account for each margin only once.

In calculateMaxTextHeight I start from the available height and subtract each view's size and margins. Under the buttons comment, heightLeftAfterOtherViews first loses the buttonContainer's bottomMargin unconditionally. Then the isVisible branch subtracts calculateButtonsHeight plus that same bottomMargin again. So when buttons are shown, the margin is counted twice, and the body text loses that much room. When the buttons are hidden, the margin is still subtracted once by the unconditional line, even though the container probably takes no space.

I'll drop the unconditional subtraction and keep the one inside the visible branch. That fixes both cases: the margin is counted once when the buttons show and not at all when they're hidden. The else branch stays as it is. A test should check that, with visible buttons, the computed max text height goes up by exactly the bottomMargin compared with before. It should also check that with hidden buttons no button margin is deducted, in both the vertical and horizontal button layouts.